The home category list still uses the old tracking and Prismic identifiers. The top promotional banner is requested under the former home-top spot, and the footer under a home-only footer spot. When the newsletter block comes into view, it sends a generic "newsletter shown" event that carries no information about the login context. The wanted outcome is that the home screen requests the marquee and footer spots under the new spot names. Viewing the newsletter should report a "newsletter viewed" event tagged as the pre-login flow, matching the reworked tracking model.

In `CategoryListPresenter`, `requestPrismic` calls `getPromotionalMessagesUseCase` twice with `DashboardManager.getPrismicSlideMap(categories)`. The first call uses `PromotionalMessagesContainerSpot.HOME_TOP` and the second uses `HOME_FOOTER`. The callbacks then filter redirection messages and place the footer content last. `newsletterViewed` sends `TrackingEvent.NewsletterShow()` with no screen event. The tracking and spot definitions are being reworked across the project. The cart presenter is moving to `ViewCart(order, false)` and to a much richer `BeginCheckout`, so this presenter has to follow the new names.

I swap the spot constants for `HOME_MARQUEE` and `FOOTER` and leave the callbacks untouched. Only the request key changes. The filtering and the duplicate guard on the footer stay exactly as they are. The footer spot is now a shared `FOOTER` rather than a home-specific one. I should check that the footer content returned for the home screen is still what the view expects. I also need to confirm that `HOME_TOP` and `HOME_FOOTER` have no other callers before they go away. For the newsletter, the new event is `NewsletterViewed`, which takes a `LogonFlow`. The home list is shown before the user logs in, so `LogonFlow.PRELOGIN` is the right value. That needs the import of `com.quaravo.bershka.domain.feature.login.model.LogonFlow`.

A presenter test should verify that `requestPrismic` asks the use case for exactly `HOME_MARQUEE` and `FOOTER`. It should also verify that `newsletterViewed` passes a `NewsletterViewed` event whose flow is `PRELOGIN`, with a null screen event.